The image grid adapter stores a grid mode it receives in its constructor, but that value is never used anywhere in the adapter. The unused state should be cleaned out. Dead fields like this mislead readers into thinking the adapter behaves differently per mode when it does not.

Right now AdapterImageGridView copies the gridMode constructor argument into a private field and nothing else in the class reads it. Cell width comes from the screen width divided by COLUMNS, and the image loader and display options are set up the same way whatever mode is passed in. So the field is dead weight. It also suggests per-mode behaviour that does not exist, and the IDE probably already flags it as unused.

I'll drop the field and its assignment. I'll leave the constructor signature alone, so it still takes an int gridMode. Changing it would ripple out to every place that builds the adapter, and some of those may still want to pass the mode in later. The parameter becomes unused, which is fine for now. I still need to check that no subclass or reflective access depends on the field. A test would only need to confirm that rendering stays the same, because nothing observable should change.